The comment input popup's main show method is named `show2`, which says nothing about what it does. It shows the popup at the bottom of the screen, raises the keyboard and sets the like and collect icon states plus the like count. Give it a name that describes this, and update every caller and doc reference, with no change in behaviour.

In VideoDetailActivity, three places open the comment input popup, and each calls `commentInputPopup.show2(isLiked, isCollected, likeCount)` before setting a hint. They are the reply button click on `tv_reply`, a tap on a comment's `rl_root` when the comment's empCode is not the current user's, and `onItemClick` for replying to a named user. In CommentInputPopupWindow, `show2` shows at the bottom of the decor view, asks for the soft keyboard and sets the icon selection. It shows a count of 0 as blank and clears the input. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to `showWithState` because the icon and count state is what sets it apart from a plain show.

This is a pure rename. The body, the parameter order (dolike, insertCollect, count) and the setHint calls that follow all stay the same. The javadoc on `setLikeState` refers to show2 by name, so it needs the new name too. Other activities or fragments probably call `show2` as well, so I still need a project-wide search before building. No behaviour changes, so a successful compile is the main check. A quick manual look that the reply popup still opens with the right like and collect icons would confirm nothing else moved.